The shared flag on MainActivity that picks between English and Hindi text is named as if it tracked network connectivity. The payment-related counter and some view-model live data are also named vaguely. Anyone reading screens like the VIP buy handler can easily misread the language check as a connection check. The names should say what they mean, and behaviour should stay exactly the same.

Right now every screen decides between English and Hindi by testing MainActivity.hasConnection. In VipBuyClickListener, that covers the "You are already VIP Member" and "Something went wrong" toasts and their Hindi versions. The flag has nothing to do with network state. MainScreenTest asserts it is false after Hindi is chosen, next to a preference whose key ("ISTHISlangujcongnnection") is itself unclear. I'm renaming the field to isEnglish instead of adding a second flag alongside it. Two copies could drift apart, and the true/false meaning already matches English/Hindi everywhere. The same applies to MainActivity.counter, which only gates a payment branch together with getFun() == 1. It becomes allowPayment, with the same comparison. The view-model fields vipLive and refreshLive become vipEnglish and dataLoaded.

This is a pure rename, so every reader has to be updated together. That includes the withdraw, refund, about, referral, account and VIP screens, FragmentDataObserver, and the test. Any other remaining references still need a search. The stored preference key stays as it is, so existing users keep their language choice. The test should keep pinning that choosing Hindi leaves the flag false and shows the Hindi labels.